Every read from `sessionCacheTools` returns an untyped value, so each caller needs an explicit cast. Some callers also need `@SuppressWarnings("unchecked")`. This clutters the log service and the chunk-upload actions. Reads should yield the caller's expected type directly, with no cast and no suppression.

Right now `addEventLog` and `errorEventLog` in `LoglistService` cast `sessionCacheTools.get(guid)` to `List<LogItem>`. One carries `@SuppressWarnings("unchecked")` on the method and the other on the local variable. The same cast pattern appears for `String` in the chunked uploads of `ProcedureAction`, `SelectCompAction` and `ModulePageAction` via `getLocal`, and in `LogAction.list`. The cause is that `get` and `getLocal` probably return `Object`. I want them to infer their return type from the assignment target.

A class-token parameter is the alternative, but it cannot express `List<LogItem>`, so it would not remove the unchecked cast here. With inference, the cast simply moves inside the cache helper. A wrong type still fails with a `ClassCastException` at the assignment, as it does today. A missing guid still gives `null`, so the existing null and empty checks keep working. The cache helper's signatures have to change, after which all these call sites can drop their casts. A test should confirm that a stored `LogItem` list and a stored string come back intact, that an unknown guid yields `null`, and that the callers compile without unchecked warnings.